The shared list adapter base class in the adapternew package is called BaseAdapter2. The name says nothing about what the class is and reads like a leftover second draft. I want it renamed to something that clearly marks it as the common RecyclerView adapter base. Every adapter built on it, including the manual discount list, should move to the new name with no change in behaviour. That should make the adapters easier to read and to find.

ManualDiscountAdapter extends BaseAdapter2<DiscountModel>. It overrides createItemViewHolder to inflate ListItemManualDiscountBinding, and its inner ManualDiscountViewHolder extends BaseAdapter2.BaseViewHolder. The same pattern shows up in ProductCategoriesAdapter, JalnetecAdapter, LanguageAdapter and SkeletonLoadingAdapter, and probably in others. So I'm writing the base in the adapternew package as BaseRecyclerAdapter<T>. It keeps the surface these adapters already use: a data list, createItemViewHolder, a nested BaseViewHolder taking a ViewBinding with onBindData(item: T?), plus set, appendData, clearData and isNullOrEmpty. Each subclass then only needs its import, supertype and type references switched. A typealias would keep both names alive, but the point is to drop the unclear one, so a clean rename is better.

In this file the change is purely mechanical. The import, the superclass, the createItemViewHolder return type and the view holder's supertype all move to BaseRecyclerAdapter. The constructor taking the listener and latestSelectedPosition stays the same, and so does the binding logic. I still need to search the project for remaining BaseAdapter2 references and check that the old class is removed or no longer used. A test worth keeping is that the discount list still binds titles and shows the row at latestSelectedPosition as checked, with the item count equal to data.size.